In MarketPresenterImpl and the consent classes, fields and parameters of type AnalyticsTracker carry misleading names such as "inventory" and "callbacks". ConsentManager's Statistics field is called "settings", and its private methods "showForm" and "hideForm" show no form. These names should say what the objects are and what the methods do, so readers aren't misled. Behaviour must not change.

In MarketPresenterImpl the AnalyticsTracker is stored as "inventory", so loadPrices reads as if it touches inventory when it only calls logMarketDialogShown. ConsentManager has the same trouble. Its tracker is called "callbacks" and its Statistics is called "settings". showForm really asks consentInfo for an update through ConsentUpdateCallback, and hideForm just hands NON_PERSONALIZED to handleStatus. I'm renaming the tracker to "tracker" everywhere and the Statistics to "statistics". The private methods become requestConsentStatus and setNonPersonalized, which name what they do. I'm only renaming; no logic changes. The existing NullPointerException risk in setStatus, when no listener has been set, stays as it is.

The tracker field in ConsentManager is package-private, and ConsentUpdateCallback reads it directly, so that class has to use the new name. Other code in the package that reads it probably needs a look. Constructor signatures keep their parameter order, so callers are unaffected. Tests only need to confirm the same tracker calls still happen, for example logMarketDialogShown from loadPrices and logConsentFailed on failure.